Binding classes such as BusinessAlbumPicItemLayoutBinding implement a ViewBindingHolder interface imported from scattered packages (r4, binding, viewbinding, ui, and others). There should be a single binding contract, the AndroidX ViewBinding, so bindings work with generic base classes and AndroidX tooling consistently.

Right now BusinessAlbumPicItemLayoutBinding imports r4.ViewBindingHolder and implements it, while sibling bindings and the generic bases (Component, LokiActivity, LoginMvvmBaseFragment, CommonFloatComponent) bound their type parameters to ViewBindingHolder from various packages. Those separate copies are probably meant to be the same contract under different names, which makes the class hierarchy fragile. I'll switch this binding to implement androidx.viewbinding.ViewBinding directly. The class body should need no edits, since it already holds a non-null RelativeLayout rootView, but I still need to confirm its root accessor meets the ViewBinding contract.

In the Kotlin files I'll import ViewBinding aliased as ViewBindingHolder. That keeps the generic bounds and other references compiling without renaming them across every file. The Java bindings can't alias, so they name ViewBinding outright. Other files using r4.ViewBindingHolder still need a look. A compile of the module, plus a check that each binding satisfies the bounds of the base classes that use it, pins this down.